The notice-add dialog launches the article picture picker and later recognizes its result by the bare number 1000, written separately at launch and in the result handler. If the two drift apart, or the project's shared code for this request changes, selected pictures are silently ignored. Both sides should use the project's shared request code for photo selection.

Right now DialogClusterNoticeAddActivity starts SelectArticlePicWindow with startActivityForResult and the literal 1000. In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode equals 1000, and then reads thumbUrl and the other extras. The pairing depends on a comment saying that 1000 is matched in onActivityResult. I want one name for this. SettingManager already has PHOTO_SELECTED_WITH_DATA for photo selection, so I use it at both places rather than adding a private constant to this activity. That keeps the code matching other screens that pick photos.

I still need to check a few things in SettingManager. The value of PHOTO_SELECTED_WITH_DATA may not be 1000. It must not collide with any other request code this activity sends, and it must fit in the lower 16 bits if this activity launches anything through a fragment. The comment that cites 1000 goes stale and should be updated. A test should confirm that picking a picture still fills in thumbUrl and realUrl.